The screens that route players into a game compare and pass bare numbers. Game type is checked as 0 or 1, board size is set as 3, 6 or 9, levels are passed as 0 to 3, and label alignment is set as 1. Someone reading the board size screen cannot tell what openGameScreen(1, 0) means without going into the engine. The same values are repeated across the board size, level, main and game screens, so they could easily drift apart. The screens should say what they mean by referring to shared named values, and their behaviour should not change.

The board size screen has three buttons, and each has its own ClickListener. Each one sets context.boardSize to a literal 3, 6 or 9. It then checks context.getGameEngine().getGameType(). If the type is 0, it calls openLevelScreen. If the type is 1, it calls openGameScreen(1, 0). Any other type leaves the player on this screen. The message label also calls setAlignment(1). None of these numbers explains itself. The meaning lives somewhere else. MainScreen sets the type to 0 for one player and 1 for two players. GameScreen switches on 3, 6 and 9 and treats type 2 as online play. LevelScreen passes levels 0 through 3.

I want named values to replace these literals everywhere the meanings are shared. The game types, board sizes and levels belong with the game engine, so I plan to use constants on GameEngine: GAMETYPE_1PLAYER, GAMETYPE_2PLAYERS, BOARD_SIZE_3X3, BOARD_SIZE_6X6, BOARD_SIZE_9X9 and LEVEL_EASY. The alignment should use libGDX's own Align.center, which gives the intent without my adding a constant of my own. This means importing GameEngine and com.badlogic.gdx.utils.Align in this screen. I still need to confirm that the constants on GameEngine hold exactly the values the code uses today: 0 and 1 for the types, 3, 6 and 9 for the sizes, and 0 for easy. If they do, every branch routes exactly as it does now.

I considered pulling the repeated routing into one helper, since all three listeners differ only in the size they assign. That would be a bigger refactor, though, and I want the meaning of the numbers to be clear first without touching the control flow. I also thought about an enum for game type. It would ripple into the engine's getters and setters and into GameScreen's game type comparisons, so I am staying with int constants. GameScreen's switch on boardSize needs compile-time constants, so the new fields must be static final primitives.

The edge cases stay where they are. A game type that is neither one-player nor two-player still leaves the screen open. The two-player path still opens the game at the easy level. The size is still set before navigating, as the existing comment requires. The padTop comment describes existing layout behaviour, and that behaviour does not change.

The same replacements need to happen in the other screens so the project reads consistently. LevelScreen needs the game type and the four levels. MainScreen needs the game types and the share targets, which probably belong on TrisPadGame. GameScreen needs its board-size cases, its online type checks, its winner values, and the log tag. To test this, I would pin down the routing: with one-player type and each size, the level screen opens and boardSize matches; with two-player type, openGameScreen receives the two-player type and the easy level. A check that the constants equal their old literals would also catch accidental renumbering.